The server picker posts its selection through an unclearly named event-bus call, `de.greenrobot.event.c.a().c(...)`, that is hard to read or verify. It should use the standard, readable EventBus posting API. Behaviour must stay the same: tapping a server sends its details to the waiting screen, and the picker then closes.

When a row is tapped, the item-click handler first subtracts `lvServer.getHeaderViewsCount()` from the index. It then builds a `ServerSelectedEvent` from the `CityServerBean` and hands it to `de.greenrobot.event.c.a().c(...)` before calling `finish()`. The comment says what the event carries and that the page closes right after. Nothing in the names `c`, `a` or `c` shows that it targets the default bus. Other files in the project are moving the same pattern to `EventBus.getDefault().post(...)`, so this call should match.

I keep the fully qualified `de.greenrobot.event.EventBus` inline rather than adding an import. That matches how this call site is written now and leaves the imports alone. The header-offset arithmetic, the argument order and the `finish()` after posting stay as they are. The subscriber, probably the promotion-creation screen, still needs a look to confirm it registers on the same default bus. A test should select a row below the header and check two things: exactly one `ServerSelectedEvent` is posted, carrying that server's product id, both category ids and names, and clear amount as the price; and the activity finishes.